The user-info proxy no longer builds. The helpers it relies on have been renamed or reshaped: the NIM friend and user-info calls, the app database friend methods, the gift drop-animation parameters, click-event extension models, match-session getters, JSON parsing and the UserManager accessors. The proxy still calls the old names and shapes, so the module does not compile. Please bring it in line with the current APIs, as the other callers have already been moved over, without changing what it does: friend sync, match intro messages, caching and deletion should all behave as before.

Right now the proxy calls helpers under names and signatures that no longer exist. In its init block it registers `AccountListener` as an interface through `registerAccountListener`, and compares accounts against the property `UserManager.neteaseAccid2`. It stores friends through `AppDatabase.saveUsers`, `saveUser`, `getUser`, `loadUsers`, `deleteUser`, `deleteUsers`, `updateDeleteState` and `userCount`. It fills the party drop animation through `animType`, `nextAnimType` and `setExtra`. It reads `isMySelf`, `custom` and `introduce` as properties and parses JSON with a reified `fromJson<MatchUser>()`. Every one of these now fails to resolve, so this is mechanical alignment and not a behaviour change.

The pattern in the related callers points the way. The gift code now sets `playerType` for the player kind and `animType` to a constant such as `ANIM_TYPE_95`, so in my party animation block the old `animType = 2` becomes `playerType = 2` and the old `nextAnimType` becomes `animType = DroppingParams.ANIM_TYPE_86`. The extras move to `putExtra` with the same keys, and the activity class string in `thumbUrls` stays as it is. The profile controller already calls `isMySelf()` as a function and uses `NimManager.dataManager`. I follow those forms rather than guess new ones. On the database side the friend-named methods are `addOrUpdateFriends`, `updateFriend`, `findFriend`, `findAllFriends`, `deleteFriend`, `deleteFriends`, `updateFriendRelation` and `getFriendCount()`. The true/false arguments passed to `updateFriendRelation` keep the values `updateDeleteState` received.

A few spots need more than a rename. `AccountListener` has to be instantiated as a class now, with `()`. `SocialApi.getFriendDetails` wants a mutable list, so `missingUids` gets `toMutableList()`. `fetchNimUserInfo` has to declare `ResultCallback<NimUserInfo?>` to match `NimManager.fetchUserInfo`. `requestUserInfo` becomes `fetchUserInfo`. `containsRemoteExtension("answerId")` becomes `hasExtension("answerId", true)`, and I still need to check what that second argument selects so the check still looks at the remote extension. Click events now take `model =` with `ExtensionModel(targetUid = ...)`. `FullWidthAttachment.create()` becomes `createFriendCardAttachment()` in all three places that build the opening message.

Two spots deserve a closer look. In `addFriend` I can no longer assign `isFriendRelation = true`, so I set `relationStatus = 1`. The code right after it relies on `isFriendRelation` reading true for that user, so I need to confirm that 1 is the status it treats as friend. The second is `fetchUserInfo`. `DataModule.fetchUserInfo(uid)` takes no force flag, so the `isForce` parameter stays in the proxy's signature but is no longer passed down. I need to check whether the data module still refreshes on its own when a caller forces, because several callers pass `isForce`.

Everything else should read exactly as before. Our own account is still left out of the match-invite handling when accounts are added. Deletions are still applied only after a successful save when there is anything to save, or directly when there is not, and `onDeleteSaved` reports true on both branches. The intro messages keep their time offsets, the guard on `matchSession` being null, and the answerId report with type 1. `saveAndReturn` still routes our own user to `UserManager.saveUserInfo` and everyone else to `updateFriend`. `isMyAccount` now compares against `UserManager.getUid2()`, and I should make sure that returns the same uid the old property did.

Tests should check the behaviour that a rename can quietly break. Adding an account should set the relation flag to true, and removing one should set it to false and drop the uid from `friendUids`. After `addFriend`, the user should count as a friend. A list made up only of deleted users and our own entry should delete without saving, and call back true. A message with an answerId in its remote extension should trigger `submitMatchAnswerTime(1, answerId)`. The party animation should carry player type 2, anim type 86 and the three extras.